A radio-group option editor misbehaves in two ways. A disabled option still shows enabled buttons when it has no null choice. A vetoed change, or a value missing from the options, can raise an array-index error instead of being ignored. Both should be handled cleanly.

Right now the call to setEnabledState(source.isEnabled()) sits inside the block that creates and groups the null button. So only editors whose source allows null get their enabled state set. A non-nullable option that starts disabled stays clickable. I'm moving the call below the layout setup, just before the initial setValue. That way it runs for every editor, and it also runs after the grid or horizontal panel is built, so every button exists when it is enabled or disabled.

The value-change path has two index mistakes. When a vetoable change is rejected, the code reselects buttons[selectedIndex]. If nothing was selected before, or the null choice was, selectedIndex is probably -1, and that access throws. I'll guard it with selectedIndex >= 0. Next, the check after indexOf reads index < -1, which can never be true, so a value not found among the options goes on with -1. It should be index < 0.

Tests should cover three things. A disabled, non-nullable source should give disabled buttons. A veto with no prior selection should not throw. Setting a value that is not among the options should leave the selection alone.